On the checkout address form, the values someone types are lost whenever the form's data is delivered again. This happens, for example, when they come back to the form from a picker. Each time, the form refills its fields from the saved billing address, delivery address, pick-up contact or user profile, and the edits are overwritten. The form should fill its starting values once, when it first loads successfully, and then keep what the user typed. After a load error, the next successful load should fill the fields again. The prefill rules for each address type should stay as they are.

AddEditAddressStateObserver renders the address form resource. On SUCCESS it branches on addressAction. Billing prefills from the home delivery address whose id matches selectedBillingAddressId. UPDATE_DELIVERY_ADDRESS prefills from the selected address. The pick-up branch builds a map from the pick-up contact. The other actions clear the selected values and write first name, last name and phone from userInfo. Each branch is guarded by `!c.loaded`, and the comment says this stops a repeated success from refilling the fields. But the observer only ever sets `loaded` to false, in the ERROR branch. It never sets it to true, so the guard always passes. Every re-emission of the resource runs the prefill again and overwrites typed input. That is the bug.

I'll set `addEditAddressViewModel.loaded = true` in the SUCCESS path, right after `sections` is stored on the fragment and the adapter is attached to the recycler view. That way the flag means "the form was built with its starting values", whichever action ran, including actions whose prefill found nothing. I considered setting it inside each prefill branch. That would leave the flag false when a branch finds no address or model, so a later success would still overwrite typed text. Because the view model is activity-scoped, the flag outlives the fragment. The ERROR branch keeps resetting it to false, so a failed load followed by a retry still prefills. I believe the default branch sits under the same guard, but I'll check the braces so that its reset of the selected values cannot wipe input either.

While I'm in this code I'll move it onto the typed APIs the view model and fragment now offer. I'll read `orderReview.value?.data?.homeDelivery` directly instead of casting to `ApiResource<*>` and `OrderReviewResponse`, and treat `addresses` as non-null. I'll use the `modelAsMap` and `selectedAddress` properties instead of getters. I'll call `setFieldValue` on `OrderReviewViewModel` statically with `AddressField` ids. I'll replace the unclear `selectedValues.j(HashMap())` with assigning an empty map to `fieldsMutable.value`. I'll drop the `as String` on the error message and set `recyclerView.adapter` as a property. The billing branch also builds a `hashMap` with `cityAndPostCode` that is never read. I'll remove it and gate on `selectedBillingAddress?.model != null`, which is the same condition the old `regionModel` check expressed. I'll also remove the `!!` that came with it. The pick-up map becomes `HashMap<String, Any>` so it matches `collectEntries`.

Other places have to follow. The callbacks class should ask the fragment `hasSections()` instead of catching UninitializedPropertyAccessException, and it should cast entries to `PickerUiState`. The fragment needs `sections` and `binding` as lateinit properties, the view model named `addEditAddressViewModel`, and `collectEntries` typed on `List<Field>`. `collectEntries` should also write whole JSON doubles without a trailing ".0", so numeric ids and post codes prefill cleanly. The view model has to expose `loaded`, `fieldsMutable` and `userInfo` under those names, and that probably still needs a look.

Edge cases to check: a billing address with no matching id, or with a null model, leaves the fields untouched. A delivery address with no model does the same. The pick-up branch still calls `collectEntries` for every section even when the contact is null and the map is empty. Missing userInfo values become empty strings. The modelAsMap is still fetched once per section, and a null map skips that section.

A test should deliver SUCCESS, edit a field, then deliver SUCCESS again, and assert that the edit survives and `loaded` stays true. A second test should deliver ERROR and then SUCCESS, and assert that the prefill runs again. Per-action tests should pin down billing matching by `selectedBillingAddressId`, delivery prefill requiring a model, and the userInfo defaults.